The global app state gives its fields misleading names. The session token sits in a field called `selectedDistrict`, the base URL in `selectedId`, the user name in `selectedCode`, and the app version in `userName`. This makes request code and tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now `AppState` keeps request essentials under names that say something else. For example, `RaiseIndentActivity` builds its Indent URL from `selectedId`. It sends `selectedCode` as USER_NAME, `selectedDistrict` as SESSION_ID and `userName` as VERSION. The tests are no better: to simulate an expired session they set `AppState.selectedDistrict` to "EXPIRED" and check the "Session expired. Please login again." dialog, and some save it first and restore it after. Anyone reading that assumes it concerns districts.

I'll rename the fields to `sessionId`, `baseUrl`, `userName` and `appVersion`. I won't add aliases or accessors, because a clean rename leaves one name per value. The awkward case is `userName`. It currently holds the version and must now hold the user name, so every old `userName` reader has to move to `appVersion` before `selectedCode` becomes `userName`. Otherwise VERSION would silently carry the user name. Every activity and test that touches these fields needs updating, and the project probably has more of them than the ones I've looked at. The existing expired-session tests, rewritten against `sessionId`, should keep passing unchanged in behaviour.